The class that holds an image's display area (zoom, pan, centre, rotation) is called DragContext and lives in the clipping package. The name suggests a mouse-drag helper rather than per-image display state, and the package hides what it is. It should carry a descriptive name in the render package, and every caller, including the series merger, should use it.

In SeriesMerger the merge code reads the saved ImageState's display area as a DragContext. It takes the rotation and scale values from it. Then, for each target image in the merged collection, it copies the saved state in, fetches the new display area and reapplies centre and pan through setCenterAndPan. None of that logic needs to change. The problem is only the type's name and where it lives: getDisplayArea() returns something called DragContext from the clipping package, which misdescribes what it holds.

I am moving the type rather than adding a wrapper or an alias subclass. A parallel type would leave two names for one concept and force casts wherever clone() is used. So in this file I am swapping the import and the two local declarations and leaving every method call as it is. The same swap is needed wherever the type is referenced: PrintModel, ScoutOverlayUI, VisibleImageState.getLayout, ImageViewportModel, FullscreenSnapshot's map and its clone cast, and ClipAndApplyLut. ClipAndApplyLut stays in the clipping package, so it now needs an explicit import. Other references probably exist and still need a look. The main check is a clean compile. Beyond that, a test should confirm that merging series still keeps the saved scale, centre and pan on the target images.